The Robolectric job tests repeat the same small helpers. PreviousYearJobTest, AssessmentJobTest and TopicJobsTest each have their own copies for reading a TextView's text, checking which drawable a view's background came from, and tapping a quiz's submit button and then confirming the dialog. In PreviousYearJobTest the result-screen checks are long chains that join several view texts with spaces. I want these helpers in one shared place so that every test reads the same way, each test file carries less noise, and the steps behave the same across all the quiz screens.

Right now PreviousYearJobTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns the text as a string. The test that walks through a previous-year paper calls it for every question-number check and for every number on the PreviousOverallPC screen. The submit step is written out inline. It clicks `R.id.bsub`, then takes `ShadowAlertDialog.getLatestDialog()`, casts it to AlertDialog, and clicks the positive button. AssessmentJobTest has its own `text`, its own `submit(QuizAssessment)` and its own `background(View)`. TopicJobsTest has `background` and `submit(Activity)`. All of these do the same thing, so each test file keeps its own copy of the same few lines.

The shared `Screen` test class already holds `next`, `show` and `texts`, so these helpers belong there too. I'll add `Screen.text(Activity, int)`, `Screen.background(View)` and `Screen.submit(Activity)`. `submit` takes a plain Activity and not QuizAssessment, so that AssessPrevYear, QuizAssessment and the topic quizzes can all use it. It only relies on each screen having an `R.id.bsub` button that opens an AlertDialog. I'll also add `Screen.row(Activity, int...)`, which joins the texts of several views with single spaces. That turns the long four-part concatenations for physics, chemistry and biology into one readable call. I could put a common base test class above the three tests instead, but static helpers on `Screen` match how the tests already use `Screen.next` and `Screen.show`, and they need no inheritance.

`row` has to produce exactly the same string as the hand-built concatenation. That means a separator only between items, with no space before the first one and none after the last. I'll add the space only when the builder is already non-empty. One edge case follows from this: if the first view's text were empty, the next item would get no leading space. The four result numbers are never empty, so the expected strings "15 1 1 13", "15 1 0 14" and "30 20 9 1" still match as before. `submit` uses fully qualified names for AlertDialog, DialogInterface and ShadowAlertDialog. That way `Screen` only needs imports it would probably already have, and each test can drop its own imports.

In PreviousYearJobTest, once the private `text` is gone and submit is delegated, `DialogInterface`, `TextView` and `ShadowAlertDialog` are no longer used, so their imports go. `AlertDialog` is still imported. I should check whether it is still used further down, and also the `shadowOf` and `TextView` imports in the other two tests. TopicJobsTest still calls `((TextView) ...).getText()` inline in a few places, so its TextView import stays. I'll leave those inline reads alone for now.

The other test files change the same way. AssessmentJobTest drops its `text`, `submit` and `background`. TopicJobsTest drops `background` and `submit`. Any further callers in other test classes should probably be moved over as well, so that no private copies remain.

This is a pure refactor, so the tests already pin down the behaviour. Every assertion keeps the same expected value. That includes the "1/60", "16/60", "31/60" and "60/60" progress checks, the "22/60" score, the three per-subject rows, and "Skipped Questions : 28". The only thing that changes is how the actual values are read. Running the three suites and seeing them pass unchanged is the check that `row` joins correctly and that `submit` still confirms the right dialog.